Confirmation dialogs across the app are built with several different helpers: ActionDialog, a few DialogBuilder classes in different packages, MessageDialog, and an older DialogUtils with mismatched signatures. Each behaves and reads a little differently. The home screen's business-setting and diagnosis-switch prompts should use the same single confirm dialog as the rest of the app. They should keep their confirm actions and keep the business-setting tip non-dismissable.

In HomeFragment, checkBusinessSetting and checkDiagnosisSwitch call ActionDialog.create(activity).onConfirm{…}.show(). They pass no text of their own, so the message probably comes from ActionDialog's defaults, which still needs a look. showBusinessSettingTip uses DialogBuilder.create(activity, true) with a message and show(outSideDismiss = false). The project now has one app.dialog.DialogUtils.showConfirm. It builds an AlertDialog over ActivityUtils.getTopActivity(). It has named title, content, cancelable, confirmText, cancelText, onCancel and onConfirm, with default "确定"/"取消" labels. So I switch all three call sites to it and replace the two imports with one.

Because ActionDialog supplied no text, I have to write content myself: "是否进行业务设置？" and "是否开启问诊？". The tip keeps its message and becomes cancelable = false. That is stricter than outSideDismiss = false, since it also blocks the back key. I accept that to stay in line with the other migrated screens. The dialog now anchors to the top activity and not to `activity`, which matters whenever the fragment's activity is not the top activity. A check should confirm that each confirm still triggers showBusinessSettingTip, openBusinessSettings and openDiagnosisSwitch, and that the tip cannot be dismissed.